The test for publishing a picture-and-text piece from home logs in with a plain phone login, so the user has no 大象号. The saved draft is then looked up under an empty 大象号. It is never checked on the user's own page. The real app keeps the user's 大象号 at login, and the own page opens with it. The test should follow that path. It should check that the draft shows under the own page's 草稿 tab, visible on screen rather than just present in the view tree. The review-tab check in the same file should also require the piece to be visible.

Right now publishPictureTextFromHome calls login with a phone number and password. Later it reads the draft through getDraftById(draftId, "") and reopens it with jumpDraftEdit(home, "", draftId). Both take an empty string as the 大象号. After the draft is saved, the test only asserts that the next started intent targets OriginPageActivityC, then drops that intent. So the one screen where a user actually finds their draft is never built. The empty-id lookup also proves nothing about how the app keys drafts for a logged-in user with a 大象号.

This is a gap in coverage, not a production bug. The app's login keeps the user's 大象号, and the own page opens with it. A test that logs in without one takes a path real users don't take. I'll switch to loginWithDxh, which probably already exists elsewhere in the suite; I need to confirm it sets what SharePreferenceU.getDxhId returns. After that, the draft lookup and jumpDraftEdit should both pass SharePreferenceU.getDxhId() rather than "". That way the test checks that drafts are stored under the user's id.

Next I keep the own-page intent from Screens.nextStarted(). I build OriginPageActivityC from it with Robolectric and wait for own_origin_tab to reach five tabs. Then I select the tab at index 4, on the assumption that it is 草稿; that needs a check against the page's tab setup. Finding a TextView that says "白河夜跑记" is not enough. A view sitting under the header, or hidden in a collapsed or zero-height area, would still match. So I also require getGlobalVisibleRect to return true. That catches layouts where the list is pushed off screen under the header and the tabs. Building the activity may start other intents, so I call drainStarted() before jumpDraftEdit. Otherwise the following Screens.nextStarted() could pick up a stale intent instead of the editor.

The review-tab assertion near the end of the file only checks withText on page today. I'll give it the same visibility condition so both tab checks mean the same thing. I'll keep the Screens.settle wait of 10 there, as it is now. Calling withText twice inside the lambda is a little wasteful, but it keeps the check readable and matches the existing helpers.

Edge cases to think about: the tab count may settle more slowly than the list, so waiting for five tabs before selecting avoids a null from getTabAt(4). Also, the draft must still reopen in the editor with its title once the dxh id is used instead of "". The rest of the test covers that, so it has to still pass with the id change.